The Compose restart lambdas in this class and its siblings each compute the change flags for the re-invoked composable through a project-local helper. Those helpers have unclear names, differ from class to class (ChangedFlags.bitSpread, ChangedFlags.r, ValueHolderBase.bitSpread), and copy behaviour the Compose runtime already owns. Every restart lambda should get its flags from the runtime's own changed-flags update function, with exactly the same input values as today. Then the spreading always matches the runtime in use, and readers can see plainly what these calls do.

SwitchingFunction picks a composable by `type`. Cases 0 to 3 call renderTrayList, renderTray, StatusDot and ToggleRow, and every other value, negatives included, falls to showDetailsButton. Each call passes a final flags argument computed by ChangedFlags.bitSpread. The argument is a fixed 1 in every branch except StatusDot, which gets 513. The incoming `changed` integer is unboxed and then ignored. This is how Compose restart lambdas usually look: the composable is re-run with its captured arguments, and the changed bits are rebuilt from a constant.

The problem is that the bit spreading lives in helpers the project owns. Those helpers have inconsistent names across files and an unclear relationship to the runtime's rules. If the runtime's encoding of changed bits ever drifts from a local copy, recomposition could skip or redo work for the wrong reasons. Compose already provides `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, so I call that directly. I am not keeping a thin wrapper around it, because a wrapper would keep the extra indirection that causes the confusion. The only structural changes here are the new import and the swapped call. Branch selection, argument order and the unused `changed` value stay as they are.

Edge cases come down to preserving the inputs exactly. StatusDot must still receive its value built from 513 and every other branch from 1. The comment near that branch is still correct and still matters. In the sibling classes the same discipline applies. Expressions like `flags | 1` and `changedBits | 1` keep bit 0 forced on. `flagsMask` in ScreenLaunchInvoker is still routed through the function on its own. Plain pass-through values such as `defaultFlags` in ListItemContent and `count` in ParamForwarder's ActionButton call stay untouched. The same replacement is needed in every restart lambda across the project. Afterwards the old helpers (ChangedFlags, and the bitSpread on ValueHolderBase) probably have no callers left, and that still needs a look before anyone removes them.

A test should invoke SwitchingFunction with each type from 0 to 3, plus an out-of-range value and a negative one. It should check which composable is called and that the flags argument equals `updateChangedFlags(1)`, or `updateChangedFlags(513)` for StatusDot. It should also show that changing the incoming `changed` value has no effect on that flags argument.